The cache eviction pass can delete a media file that was taken into use after the file was scored but before it was deleted. That leaves a consumer pointing at a file that no longer exists. Eviction should keep any file that is in use at the moment it would be deleted.

Right now, in evictionCoroutine, once a file's total score (age plus frequency plus bucket) comes out below current.threshold, I increment removed, call cleaner.delete and AdHelpers.deleteFile, and log a FileMessage. Nothing stops another caller from registering as a user of that path between the scoring and the deletion. The decision is based on state that may already be stale. That is a classic check-then-act race.

My fix is to re-check manager.usersByPath[file.path] while holding manager.lock, and delete only if there is still no user. I am assuming that lock is what guards usersByPath elsewhere, and that still needs a look. Holding one lock across the check and the deletes makes them atomic with respect to acquisition. Re-checking earlier or without the lock would still leave a window. The removed counter and the log should then count only files actually deleted, so skipped files don't inflate them. A test should register a user for a path after scoring and assert that the file survives and is not counted.